The restart lambdas for our composables call the flag-update helper through an opaque class, b0_2. Some call it as J and others as updateChangedFlags. That makes the recomposition code hard to read and inconsistent. Every call site should use the readable runtime name, so the intent is clear.

TogglePanelLambda rebuilds its restart call by forcing bit 0 on the stored changed value. It then forwards the default flags unchanged to CommonComponentsKt.BottomSheetItem. The helper it calls lives on androidx.compose.runtime.b0_2, a class name that says nothing. Across the project the same helper is reached as b0_2.J in some places and b0_2.updateChangedFlags in others. That suggests one function under two names. I'm pointing everything at RecomposeScopeImplKt.updateChangedFlags, which states what the call does.

I'm not adding a local alias or wrapper, because the runtime already exposes the descriptive name. In this file only the import and the single call change. The argument this.changed | 1 and the forwarded changedForDefault stay exactly as they are. Sibling lambdas that still pass fixed constants, and comments that mention J or b0_2.J, need the same treatment so no old name lingers. A test should pin that forcing bit 0 still happens, for example that 16 becomes 17, and that the default flags reach BottomSheetItem untouched.